Two problems on the main screen. Searching the home grid can leave it showing stale or inconsistent results. The filter currently rewrites the list the adapter is displaying while the search is still running. The screens also never leave the app's event bus when they are torn down. That includes the home, category, favorites and shopping sections and the recipe detail screen. Closed screens keep receiving events and are held in memory. A search should replace the shown results cleanly. Every section or screen that has been closed should no longer be registered on the event bus.

Today HomeFragment's FilterDataTask clears filterDataArray in doInBackground and refills it from dataArray. The adapter holds that same list, so its contents change off the main thread while the RecyclerView may be laying out. The task also reads dataArray directly, and dataArray could be replaced or changed underneath it. The event bus side is simpler. HomeFragment registers with EventBus, but it has no matching unregister in onDestroy. After the user leaves the section, the default bus still holds the fragment. Other screens probably have the same gap and need a look: the category section, favorites, shopping, and DetailActivity.

For the filter, I'll copy dataArray into the task's own list in the constructor, which runs on the main thread. doInBackground then collects matches into a fresh foundRecipes list. filterDataArray is only replaced in onPostExecute, just before adapter.setDataArray and notifyDataSetChanged. That keeps every change the adapter sees on the main thread. The alternative is to synchronize around the shared list, but the adapter reads it without locks, so that would not help. For the bus, I'll unregister in onDestroy and call it before super.onDestroy(). I'm not moving registration to onStart/onStop because the fragment probably needs events while paused behind the detail screen. The favorites and shopping views update from actions taken in DetailActivity.

One edge case is an empty query after a filter; the close-button path must still restore the full grid of 2. Another is a second search while one is pending, where the last onPostExecute should win. If the favorites screen has the same filter pattern, it should get the same treatment.

For tests, I'll make ShadowPausedAsyncTask run tasks inline. A search for "soup" should leave the adapter at one item until its results are posted, then show 2, and clearing the search should give back 2. A second test collects the home, favorites and shopping section fragments as the user visits them, plus the opened DetailActivity. It checks the category fragment is unregistered once favorites replaces it. Then it destroys detail and main and asserts none of the collected screens is still registered on EventBus.getDefault(). The screen's toString goes in the failure message so the failing screen is named.